The ButterKnife view-binding classes for the lucky-bag bottom dialogs and several fragments refer to annotation types and a resource id class by unclear names: `f.q0_2`, `f.i_2` and `R.ViewIds`. They should use the standard Android support annotations for the UI-thread constructor and the call-super unbind, and look view ids up through `R.id` like the rest of the project. This matters for readability, for lint checks that act on those annotations, and for keeping the bindings consistent with generated resources.

Right now `LuckyBagDrawTimeChooseBottomDialog_ViewBinding` marks its constructor with `@q0_2` and its `unbind()` with `@i_2`, both imported from a package `f`. It resolves `loop_day`, `loop_time` and `tv_save` through `R.ViewIds`. What those annotation types are is unclear from their names, and `R.ViewIds` is not the usual nested class for view ids. From how they are used, the constructor annotation clearly means "runs on the UI thread" and the unbind annotation means "overriders must call super". So I'll import `android.support.annotation.UiThread` and `CallSuper` and use those. I'll point the three lookups at `R.id.*` with the same id names. The binding logic stays as it is. That covers the field assignments, storing the tv_save view in `view2131365453` for later listener removal, the `DebouncingOnClickListener`, and the unbind guard that throws on a second call.

I'm renaming in place rather than keeping aliases for the `f.*` types, because aliases would keep the unclear names alive. The same substitution has to happen across the sibling bindings too: the level-choose and dress-number dialogs, and the PicLast, PicAd and Party fragments. I'll probably need to sweep the rest of the project as well. I still need to check that the support annotations dependency is on the classpath and that every referenced id exists under `R.id`. A compile is the main check. A simple binding test could then inflate the dialog's layout, confirm that both LoopViews are non-null, and confirm that a second `unbind()` still throws.